In the compose lambda, cases 26 and 28 cast their composer argument to UiComposer, which probably isn't the composer type that NavigationComponents.BindViewModelState and shouldCompose work with. Make these casts use the real composer type so the code compiles cleanly and never fails at the cast.

Cases 26 and 28 of ComposeLambda both take emptyValue, cast it to UiComposer and hand it on. Case 26 ignores p2 and passes Composers.changedFlags(1) to BindViewModelState. Case 28 reads p2 as the changed flags, checks composer.shouldCompose(changed & 1, (changed & 3) != 2), and then calls BindViewModelState with 0. The cast target is likely the problem. If BindViewModelState and shouldCompose are declared on v0.p_2, the cast to UiComposer either fails to compile or throws at runtime. The fix is to cast to v0.p_2 in both cases and leave the flag logic as it is.

This fits the work in the other files, where casts and parameter types now name the types actually in use, such as CoroutineScope, Continuation and Unit. I'll check whether other cases in this file still cast to UiComposer and whether anything else still refers to that name. A test should run cases 26 and 28 with a real composer and confirm BindViewModelState is reached without a cast failure. For case 28 it should also confirm that the shouldCompose gating behaves the same for each low-bit pattern of changed.